In the wireless WIDL migration engine's render method, a NullOutputContext goes into a throwaway local variable, and that is the only reason the OutputContext import exists. This adds clutter for no benefit. The goal is to make the code tidier while keeping its behavior exactly the same.

Right now the render method of WirelessWidlMigrationEngine sets the render mode to RENDER_MODE_MIGRATE_WIDL. It then builds a NullOutputContext with "content-type-dummy", stores it in a local typed as OutputContext, passes that local to reqCtx.setOutputContext, and calls super.render. The local is used only once, so the OutputContext import is there for this line alone. I'll pass the new NullOutputContext straight to setOutputContext and drop that import. The NullOutputContext import has to stay. The order stays the same: render mode, then output context, then super.render.

WirelessWidlParseEngine has the same pattern, and WirelessHtmlClipHandler.getRelativePath has a similar spare temporary, so I'll tidy those the same way. Behavior does not change, so no new test is needed beyond checking that the code compiles and the existing migration path still runs.